MovieInfoService shares a single transformer and a single prepared statement across all concurrent requests to the servlet instance. Simultaneous movie-info requests can interfere with each other and return corrupted or wrong results. Concurrent requests should each get correct, independent answers.

The servlet holds one `transformer` and one `pstmt` for the whole instance. Every request runs `transformer.transform` on its SOAP part. `getInfo` then calls `pstmt.setInt` and executes the query. A Transformer is not thread-safe, and a prepared statement's parameters and result set belong to whoever used it last. Two requests at once can therefore corrupt the DOM or fetch the wrong movie's rows. The sibling servlets face the same problem. For MovieOrderService's transformer the fix there is a lock. RequestMovieInfo and SendingServletProvider instead keep `Templates` and create a fresh transformer per request.

Here the transformer has no stylesheet. Creating one per request would be cheap, but a lock is a smaller change and matches MovieOrderService, so I'll lock on `transformer` around the transform call. A per-request statement would mean reworking the connection handling, so I'll lock on `pstmt` in `getInfo`. The lock has to cover the setInt, the query and the `JDBCXML.toXMLString(rs)` call. Otherwise another request could re-execute the statement while `rs` is still being read. If the query fails, `rs` stays null and is still passed along, and that behaviour is unchanged. A test should fire concurrent requests for different movie IDs and check that each reply carries its own movie's data.